On the home screen, the points section (the customer's points with the small QR card) and the main store's menu button show nothing: their blocks are empty. Both should render their real content again so customers can see their points and QR code and reach the main store's menu.

Right now PointsBlock and MainStoreBlock are LazyItemScope composables whose bodies hold only a comment. The comments say PairedSectionContent(homeScreenListViewModel, pointsViewModel) and HeaderContent(homeScreenListViewModel) are left out, so the points-and-small-QR view and the main store menu button never appear. The fix is to call those builders and run what they return in the current item scope with invoke(this). That reuses the existing content builders, which probably return LazyItemScope lambdas, instead of calling HomeScreenPointsAndSmallQrView or HomeScreenMainStoreMenuButtonView directly and copying their wiring here.

I still need to confirm that both functions return something invokable with a LazyItemScope receiver and that calling them inside a composable body behaves correctly. Their remembered state should survive recomposition. A UI test should check that the points and QR card appear for a TYPE_POINTS item and the menu button for TYPE_MAIN_STORE.